The sticker and background activities are full of redundant casts around view lookups: `(RecyclerView) findViewById(...)`, `(TextView) dialog.findViewById(...)`, `(MediaView) adView.findViewById(...)`, and so on. The IDE flags every one of these as redundant, which buries real warnings. They also make the setup code harder to read. There is also a needless `(NativeAd.Image)` cast on the first image of the native install ad. The lookups should read as plain assignments, with the type coming from the declared variable. Behaviour must stay exactly the same in every activity.

In offStickActivity, onCreate looks up adds1 and the three recyclers with explicit casts. The recyclers are m_Recycler1, online_Recycler and online_Recycler2. initComponent casts txtTitle and imgBack. The native ad binding casts mediaView and mainImageView, and it also casts the first element of getImages() to NativeAd.Image before calling getDrawable(). The no-internet dialog casts its TextView, LinearLayout and Button.

All of these view casts are redundant with the generic findViewById. Since the framework's `<T extends View> T findViewById(int)`, and the matching one on Dialog, the type is inferred from the assignment target. The casts therefore add nothing at compile time. At runtime they behave the same either way: the compiler still inserts a checkcast for the target type. A mismatched layout would fail in the same spot as before.

I'll drop the cast wherever the result goes straight into a typed field or a typed local. That is the safe case, because inference has a concrete target. I'll leave alone the casts on adView.getBodyView() and getCallToActionView(). Those methods return plain View, not a generic type, so their casts are still needed to call setText. Likewise, anything like `((TextView) findViewById(...)).setText` with no assignment target would still need its cast, because inference then yields View. The getImages().get(0) cast can go only if getImages() returns a List typed with NativeAd.Image, so that getDrawable() resolves without it. That is probably true for this SDK version, but I need to confirm it compiles.

One edge case is the field declarations. adds1 must really be declared as FrameLayout, and the recycler fields as RecyclerView, for inference to land on the same type the cast gave. If a field were declared as a broader type, removing the cast could change which overloads are picked. I'll check the declarations. The existing comments about ordering stay valid, since no call moves: builder and adds1 are still set before refreshAd, and txtTitle before setText. The dialog code relies on the same null-free lookups as before and keeps it. The remaining issue with get(0) having no size check is untouched by this cleanup.

The same pattern exists in offbgActivity, echoinnersubbgActivity and inneroffbgActivity, so I'll apply the same edit there too. That keeps the activities consistent and clears the same warnings. For verification there is no behaviour to test beyond a clean compile and a quick run of each screen. That run should cover the recyclers appearing, the back button, a native ad with and without video, and the offline dialog. It should confirm nothing shifted. A lint pass should show the redundant-cast warnings gone for these files.